This listener's null checks go through a helper class whose name, f_2, gives no hint of what its one-letter methods do, and the rest of the app reaches the same checks through a different helper class. Reading the click handlers means guessing what i, t, h and f mean. I want every null check and uninitialized-property check here to use the standard Kotlin runtime helpers that other files are moving to, with the same names and the same failure behavior. Clicks should behave exactly as they do today. The point is code that reads clearly and stays consistent across files.

Every case in `MainClickListener.onClick`, and in the privacy-policy helper, opens by checking the captured target with `f_2.i(target, "this$0")`, except the hidden-app case, which passes "$holder". Reads of `binding` or `prefManager` are guarded by a null test followed by `f_2.t("binding")` and then `throw null`. Application contexts go through `f_2.h(ctx, "context.applicationContext")`, and `valueOf` and `appPreferences2` are asserted with `f_2.f(...)`. The class is imported from `t5`. Its name is unclear, and the meaning of each method can only be guessed from how it is called.

From those calls the mapping looks straightforward. `i` is a parameter null check with a name, `t` is the lateinit failure, `h` checks an expression value against a description, and `f` is a bare not-null assertion. The Kotlin runtime has exact counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. Sibling classes such as `SubSettingsFragment`, `WallpaperClickListener` and `HourFormatListener` are being moved from `runtime.KotlinIntrinsics` to that same class in this pass. Using it here too means one vocabulary everywhere. Before switching I still need to open `t5.f_2` and confirm each method really does what I think. In particular I want to know which exception type each one throws, because the standard helpers throw NullPointerException for the null checks and UninitializedPropertyAccessException for the lateinit case.

I considered two other routes. Renaming the methods inside `f_2` would keep a second copy of logic the Kotlin runtime already ships, and it would not match the other files. Switching to plain Java, with `Objects.requireNonNull` or a hand-written `IllegalStateException`, would change exception types and messages that callers or crash reports may depend on. So the direct swap to `Intrinsics` is the smallest faithful change. The change also swaps one import. The Kotlin stdlib must already be on the classpath, since the other files import the same class.

The control flow stays as it is. The explicit `throw null` after `throwUninitializedPropertyAccessException` remains, because the Java compiler cannot tell that the call never returns, and the following branches rely on that. Each label string keeps its exact text: "this$0", "$holder", "activity", "binding", "prefManager" and "context.applicationContext". These strings end up in exception messages. `Intrinsics.checkNotNull(valueOf)` still fails with an NPE if `valueOf` is null, so the intro-shown branch keeps its current failure mode. The same holds for `appPreferences2` before `prefs` is read. Calls into other helpers in this file, such as `d_2.e`, `d_2.S` and `ui.HomeBinding.showOnLeave`, are a separate matter and stay untouched.

Other files probably still import `t5.f_2` or `runtime.KotlinIntrinsics`. I should search for both and migrate what remains. Only when nothing refers to them anymore can the helper classes be deleted, and until then they stay. I also need to confirm that no reflection or keep rule refers to `f_2` by name.

For tests, I want three things pinned down. Clicking the intro's next button while `binding` is unset should throw UninitializedPropertyAccessException, and the message should mention "binding". Clicking the permission screen button with `prefManager` unset should do the same and mention "prefManager". The normal paths should behave as before: the pager advances, the hidden-app row forwards its click to `mainLayout`, and the search fragment returns only under `HomeMainActivity`.